The delivery-note export can mark a packing note as exported even when its line never made it into the export file. For example, a note whose delivery point has no customer fails to be written, but the run carries on and the note still ends up flagged exported. That note then silently drops out of every later export. A note should only be flagged exported if its line was actually written. We also need a test that proves a note that fails to write stays unexported.

Today `writeLineinLogs` wraps the whole line-building and writing in a try/catch. On any exception it calls `ExceptionHandlerServer.handleWithLogOnly` and writes "Cannot_write_to" to the log, then returns normally. The comment there says this is on purpose: the caller goes on with the next note, and the missing line is simply absent from the file. The caller then presumably marks the note exported anyway, which is the bug. One option is to return a success flag and have the caller skip marking that note. But marking probably happens elsewhere in the run, and I'd have to check every place that does it. The simpler option is to let the failure propagate. I'll keep writing the log message, but switch to `ExceptionHandlerServer.handle`, which I expect to rethrow as a `ServerArchipelException`. So the method now declares that exception, and the run gets rolled back. The downside is that one bad note now stops the whole run instead of just being skipped. I accept that, because a lost note is worse. Any other callers of `writeLineinLogs` need a look so they handle or declare the new checked exception.

For the test, I'll point the export directory setting EXPDIRTVN at a temp directory and rebuild the settings list. Then I'll insert a delivery point with no customer and a packing note in status 3 with EXPORTED 'N', and run the EXPORTDELIVERYNOTES plant process. The test asserts that the note's EXPORTED is still 'N', and it cleans up the note in a finally block.